The onboarding tests fill in fields by setting text straight into views and read results from views without checking that a person could see them. A test can therefore pass when the field is hidden, disabled or off screen, or when the text sits in a view the shown layout never displays. On the share screen this already happens: at the test's screen size the username and QR code appear in different views from the ones the test reads. Typing and reading should behave like a real user, so that the tests fail when the user could not actually do what the test does.

Today the profile completion test, like the phone, email-link, routing and rules tests, casts views to EditText or TextView and calls setText on them. That writes text whether or not the field is shown, focusable or enabled, so these tests check the logic behind the screens more than the screens a person uses. Reads work the same way: the test grabs a TextView by id and compares its text, even if that view is gone or zero-sized in the layout that is actually inflated. Taps already go through app.tap, which probably checks that the target can be touched. Typing and reading have no such check.

The share screen shows that this is a real problem. At 360 dp the sw360dp layout binds the username to profile_image and the QR code to empty_profile_image. The username and actual_qr views the test currently reads are not where a person would look. The test passes only because it never asks whether what it reads is on screen. So I move typing onto the launched app as app.type(view, text). It should check that the field is visible and enabled before entering text, the way tap does. I also add AppStart.seen(view), which asserts that a view is visible to the user, and call it before the test trusts a view's content: the username availability label, the date picker, and the share handle.

I could keep the static type helper in PhoneSignInTest and just harden it. But it takes a screen and an id, it belongs to one test class, and other tests reach into it. Putting typing on AppStart, next to tap and until, gives every test one path for user input. So PhoneSignInTest.type goes away, and SignInRoutingTest, EmailLinkSignInTest, ProfileRulesTest and the country search in PhoneSignInTest switch to app.type. The same pass adds seen checks on the country code and the email verification label.

There are edge cases. Retyping the username field has to replace the old text, not append to it, because the test types a taken name and then a free one. The rules test also loops over several refused names. app.type must also keep the text-change listeners firing so the availability check still runs. The check assertion after typing a free username should run only after until has seen the accepted message. The share-screen reads now depend on the layout chosen for the test's screen width, and the comment records why.

Stricter checks may turn up other places where the tests act before the screen is ready. Elsewhere, the feed preview test probably needs the "ready to scroll" tap a user makes, and the demo game should wait for its option cards to fade fully in. That likely also means pausing the choreographer only once the game starts. The tests should pin down that every typed field and every read value is one a user can actually see and use.